Message forwarding is out of step with the shared conversation and messaging helpers. Deciding whether a conversation is external still goes through the older `ConversationUtils`, while the merge-forward path already uses `ConversationUtils2`. Sending a forwarded message still passes an extra null argument to `sendTo`. Single, multi and merge forwards should all judge "external" the same way and report it in the forward source. The external/internal rule for file types 6008 and 6003 must keep working. Without this, forwarding breaks or treats external chats inconsistently across paths.

Today `ModularMessageForwardHandler` asks `ConversationUtils.isExternalConversation` in three places. It uses it for the flag passed when building the forward source in the single-message path, the same flag in the multi-message path, and the check for file content types 6008 and 6003. That check returns true only when exactly one of the source conversation and the target is external. `sendMessageImpl` calls `message.sendTo(conversation, null, callback)`. The merge handler builds its `ForwardSource` from `ConversationUtils2`, but it passes a conversation key where the other handlers pass an external flag. So the paths probably disagree on what that argument means.

My fix points every external check in this handler at `ConversationUtils2.isExternalConversation`. I also switch the merge handler to pass the external flag rather than the key, so all three forward paths feed `ForwardSource` the same meaning. I could keep the old `ConversationUtils` import beside the new one. But mixing two helpers for one question is how the paths drifted apart, so I drop it entirely. For sending, I use the two-argument `sendTo(conversation, callback)`. The null middle argument carried nothing, and that overload probably no longer exists. The callback body is untouched. Other call sites move to their current names as well: `openPage`, `dimen32`, and `getConversationId` for recipient ids. Anything else still using the old helper needs a look.

The 6008/6003 logic keeps its shape. Two external or two internal conversations take the normal send path, and mixed ones do not. I need to confirm how `ConversationUtils2.isExternalConversation` handles a null conversation, since `getRealContext().conversation` and `message.conversation()` may be null. A test should fix the exclusive-or result for all four external/internal combinations for types 6008 and 6003, and false for other types. It should also check that single, multi and merge forwards report the same external flag for the same source conversation.